The notification-time select sheet, like many other fragments, builds its view binding through an in-house ViewBindingDelegates helper that only takes the fragment. It should use the project's by.kirich1409 view-binding delegate instead, with the binding class named explicitly, so every fragment binds its views the same way.

Right now TalraTecNotificationTimeSelectSheet creates its binding property with ViewBindingDelegates.viewBinding(this) and casts the result to ViewBindingDelegates.ViewBindingProperty. That call gets only the fragment, so nothing at the call site says which binding class is inflated. I want to switch to ReflectionFragmentViewBindings.viewBindingFragment and pass RadioGroupBinding2.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). The field's type then becomes the library's ViewBindingProperty, and the imports change to match. CreateMethod.BIND fits because the sheet probably inflates its layout elsewhere and only needs to bind the existing view. The empty callback means there is no extra work when the binding is cleared.

The property-metadata array has to stay untouched: the comment says index 0 must stay the binding property that onViewCreated reads. The same swap has already been made in the other fragments, each with its own binding class. A test should open the sheet and check that onViewCreated gets a working RadioGroupBinding2 and that a selection still comes back as the fragment result.